View IDs are currently read from the general AppResources holder, which mixes them with every other kind of resource. IDs should come from one dedicated holder, and ImportExcelActivity should use it when it places Excel2TextFragment into frameLayout_excel. This keeps ID lookups consistent across the app.

Right now ImportExcelActivity builds an Excel2TextFragment and puts it into the container with transaction.replace(AppResources.id.frameLayout_excel, ...). The matching view binding, ActivityImportExcelBinding, looks up the same container through AppResources.id.frameLayout_excel. The task is to move view-ID references onto ResourceIds.id. The binding classes are being switched to it at the same lookups. If the activity kept using AppResources while its binding used ResourceIds, the two names for frameLayout_excel would probably go on resolving the same way, but only as long as both holders stay in sync. That is the drift I want to remove, so the activity has to switch together with its binding.

The change in the activity is small. I import ResourceIds and pass ResourceIds.id.frameLayout_excel to replace. I keep the AppResources import, because the file may still use it for other resource kinds; I still need to check whether it does. The rest stays the same, including the note that arguments are set after commit. A check should confirm that the fragment still attaches into frameLayout_excel, and that ResourceIds.id.frameLayout_excel resolves to the same container the binding finds.